The ViewHolder binding classes in this app do their view lookups through a scattered set of helper classes. Some use a ButterKnifeUtils from one package, some a ButterKnifeUtils from another package, and one uses an oddly named helper. This HorizScrollVideoProdInnerViewBinder holder binding relies on binder.util.ButterKnifeUtils. The lookups should instead go through ButterKnife's own helper, like the rest of the library's generated bindings. That keeps every holder on one consistent dependency and lets the stray helper classes be dropped without breaking the build.

Right now the constructor of HorizScrollVideoProdInnerViewBinder$ViewHolder_ViewBinding fills seven fields on the target: mCardView, imageView, tvZanCount, tvTitle, tvEndPrice, tvQuan and mImageType. Each lookup is a call to ButterKnifeUtils.findRequiredViewAsType, imported from binder.util. It takes the source view, the R.id, a description string such as "field 'mCardView'" and the expected class. The need is not a behavioural bug. It is duplication: sibling bindings import the same-named helper from binder.util, support.binding or binding.util, and one calls something named d_2.f with the same argument shape. Each of these is one more copy to keep in sync with ButterKnife's real contract. The cause is that these bindings never settled on one source for the lookup routine.

I want every call to go to butterknife.internal.Utils.findRequiredViewAsType. The library already ships it, and the class already imports butterknife.Unbinder from the same library. I could instead pick one of the local ButterKnifeUtils copies and point everyone at it. That would still leave a hand-maintained duplicate of the library routine, so I'd rather lean on the library directly. The argument lists stay exactly as they are, including ids, description strings and view classes, so the fields get the same views. My assumption is that the local helpers mirror the library's behaviour on missing ids or wrong types, but I still need to check that before calling the switch behaviour-neutral. Nothing else in this class needs touching, and the unbind override is left as is.

The same swap has to happen across the other holder bindings: ItemGoodsLongViewBinder, HorizScrollProdInnerViewBinder, ItemReviewGoodsViewBinder, CollectViewBinder and the rest. Once nothing imports them, the old helper classes can probably be deleted, though I need to confirm no other caller still uses them. A test should inflate this item layout, construct the binding, and assert all seven fields are non-null and of the declared types.